The dependency-injection factories in the friend use cases, including GetFriendsChanged_Factory, are typed against an interface named `a_2` imported from `ef`. The name is unclear and says nothing about the role it plays. The factories should use the standard injection provider type, javax.inject.Provider, so they read as ordinary provider factories and can be wired with the rest of the injection setup.

Right now GetFriendsChanged_Factory implements the raw `a_2` and keeps an `a_2<FriendsChangedPersistence>` field. Its constructor and its static `create` method both take that type. The constructor only stores the reference, and a null argument surfaces as a NullPointerException inside get(). Only the type name is the problem, so I am swapping `ef.a_2` for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. I'm not adding a null check or changing when the persistence is resolved, because that behaviour is documented in the comments and isn't what this task is about. The class keeps implementing the raw type, as it does today. Adding a type argument the way ToggleRestriction_Factory does is a separate tidy-up, and it would touch the get() signature.

The same substitution goes into GetFriendsDeleted_Factory, ToggleFollowing_Factory and ToggleRestriction_Factory. In ToggleFollowing_Factory it also covers the Javadoc that mentions `a_2` by name. Anything else that still builds these factories by passing `a_2` instances probably needs a look, because callers have to hand over Provider objects now. A test should build the factory with a Provider that returns a stub FriendsChangedPersistence and check that get() yields a use case backed by it. It should also confirm that `create` and the constructor behave the same way.